A chef NPC starts cooking by remembering only which inventory slot held the ingredient and what the result should be. When cooking finishes, whatever sits in that slot is used. If the inventory was rearranged during the cooking delay, or the world reloaded with different contents, the chef can consume an unrelated item and still produce the meal. That turns arbitrary items into food. The finish step should produce the meal only when the remembered slot still holds the same kind of item that was chosen as the ingredient. Otherwise no food is made, and the chef's cooking state still clears as it does today.

At the finish step the code reads COOK_SLOT from the cook's persistent data and range-checks it against the inventory size. If the slot is in range, it takes whatever stack is there as the ingredient. The nearby comment already says the slot is rechecked because the inventory may have changed during the 100 ticks of cooking. But the check only covers bounds, so a different item moved into that slot passes. The start step saves the slot index, the result id and the station but not the ingredient, so the finish step has nothing to compare the slot's contents against.

I want to save a one-count copy of the ingredient as a CompoundTag next to the slot and result id. On finish I rebuild the stack from that tag and accept the slot's contents only if the two match on item and tag, using ItemStack.m_150942_. I'm taking the same-item-and-tags comparison because count changes are expected; the cook may have gained or used some of the stack. Another option is to find the item again by scanning the whole inventory. That changes which slot gets consumed, and the comment describes checking the saved slot, so I keep the slot and add the identity check.

Edge cases: a cook that was mid-cook from before this change has no saved ingredient tag. m_128469_ probably returns an empty compound that loads as an empty stack. The match then fails and that one meal is lost, but the existing path already clears state when the ingredient is gone, so the cook cannot get stuck. An empty slot also fails the match the same way. The existing null and empty handling below stays in place.

The new key also has to be removed in the clearing routine that drops COOK_FINISH, COOK_SLOT, COOK_RESULT and the station, or stale tags would pile up on the entity. A test should start a cook, swap the slot's item for a different item during the wait, and expect no meal with the cooking state cleared. It should also check that a changed stack count with the same item still cooks, and that a cook saved without the ingredient tag finishes cleanly without producing food.